The HomeJobsTest check that tapping a product opens its details screen polls awkwardly. It pops the started-activity queue inside the wait loop and always settles once, even if the screen has already started. The wait should be a plain check and the intent read once.

Right now the test clicks the first list item and then loops up to 200 times. Each pass calls SignInTest.settle() first and only then calls getNextStartedActivity(), which removes the intent from the queue. So settle runs at least once even if ProductDetailsActivity started right away on the click. Waiting and taking the result are mixed into the same step, which makes the loop harder to follow. It could also let an extra settle run work the test does not mean to wait for.

I want to split the two. The loop condition should use peekNextStartedActivity(), which looks at the queue without changing it, and settle only while nothing has started. After the loop I take the intent once with getNextStartedActivity() and run the same assertions on the component class name and the JSON_STRING extra containing the TX-200 model. The 200-iteration bound stays. If no activity ever starts, details is still null and the assertion fails with a NullPointerException, as before. No other code needs to change.